The sample data used to preview the buy-now checkout screen no longer matches the current shape of `BuyNowCheckoutModel` and its `PriceRow`. It still uses older field names and passes a seller rating, so the preview, and probably the build, breaks. The preview should build a valid model again, with the same Xbox listing, the same prices and the same price breakdown.

The `previewModel` getter builds a `BuyNowCheckoutModel` using `title`, `amount`, `amountWithServiceCosts`, `sellerRating`, `priceSpecification`, `total` and `isLoading`. Each `PriceRow` gets a `value`. The model itself now appears to use `name`, `adPriceString`, `bpPrice`, `priceBreakDownList`, `totalPrice` and `loading`, and `PriceRow` uses `price`. There also seems to be no seller rating field any more. Named arguments that don't exist fail to compile, so this preview block is the problem. I still need to confirm the exact parameter list on the data class near the top of the file before I edit.

I'll keep the sample content as it is: the same listing name, image, amounts, the four breakdown rows and the total. Then the preview looks exactly as it did before, and only the argument names change. I'll drop `sellerRating` rather than map it to some other field. `PriceRow` keeps `title`, so only its value argument needs renaming. I also need to check for other preview or test fixtures that build this model with the old names. The check that matters is that the preview compiles and renders with the four rows and a total of € 293,14.